Several activities identify their dialogs with bare integers: 1 for no radio access, 3 for a generic error, 6 for database full and 7 for additional charges. These ids are passed to ActivityHelper.runDialog and compared in onCreateDialog and onPrepareDialog. Readers must rely on comments to know what each number means, and a mistyped id fails silently. The dialog ids should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity, showAdditionalChargesDialog sets up an AdditionalChargesDialog listener and calls ActivityHelper.runDialog(this, 7). The noRadioAccess callback builds a NoRadioAccessListener and runs dialog 1. onPrepareDialog branches on id 1 or 7, creates mListener if it is null, and binds the buttons. Nothing in the code says what 1 and 7 mean except the comments. The same numbers are repeated in ToolsActivity, FeedsActivity and TutorialActivity; FeedsActivity and TutorialActivity also use ids 3 and 6, and TutorialActivity compares sCurrentDialog against 7. If any call site and any check disagree about a number, the dialog appears without its listener and nothing reports the error.

I will define named ids on ActivityHelper for all four: NO_RADIO_ACCESS_DIALOG, GENERIC_ERROR_LOADING_RSS, NO_SPACE_LEFT_DIALOG and ADDITIONAL_CHARGES_DIALOG. Every literal will be replaced with the matching name. I prefer this to per-activity constants because runDialog already lives on ActivityHelper, so the ids belong there. The values must stay 1, 3, 6 and 7. ActivityHelper itself may switch on these ids, so that code probably needs to move to the constants as well, and it needs a look.

The comments that mention "dialog 1" or "dialog 7" remain accurate. A test should check that each constant equals its old number and that onPrepareDialog still binds the right listener for each id.